Tests that rely on local broadcasts can leak into each other. A receiver registered by an activity or screen in one test can still hear broadcasts sent in a later test, so results depend on test order. Each test should start with no stale local-broadcast receivers.

The AppTest base class sets up shared test state, but nothing in it touches LocalBroadcastManager. That class keeps a process-wide singleton in its static mInstance field, and Robolectric does not reset it between tests. Any receiver an earlier test's activity or fragment registered and never unregistered stays in that instance. A new screen that sends local broadcasts, such as the phone/email verification screen broadcasting "phone_update", probably makes this leak matter more. I could ask every screen to unregister carefully, but that cannot be enforced in tests and still leaves the singleton shared.

Instead I add a @Before method in AppTest that uses reflection to null out the private static mInstance field. The next getInstance call then builds a fresh manager with no receivers. The reflective access depends on that private field name staying the same, so a library upgrade that renames it will fail loudly here. A test should check that a receiver registered in one test does not get a broadcast sent in the next.